The lambda getters on the swim-group skeleton's composable singletons object have opaque backtick names made of numeric hashes, for example `getLambda$765826162$explore_feed`. They should have readable names matching the lambdas they return, so callers and previews can tell them apart.

Right now the object `ComposableSingletons$SwimGroupSkeletonKt` has four getters. Each returns one stored field: secondSurfacedSkeletonContent, secondSurfacedSkeletonPreview, surfacedSkeletonContent or surfacedSkeletonPreview. The doc comment says every call returns the same lambda instance. The getter names, though, are hash-like strings with a `$explore_feed` suffix. Nothing in a name tells you which lambda it gives back, so code that calls these is unreadable and easy to wire to the wrong field. The fields already have clear names, so I'll name each getter after its field with a get prefix, for example getSurfacedSkeletonPreview. The return types and bodies stay exactly as they are.

The ListingCardXSBookmarkSkeleton singletons object gets the same renaming, with names that follow the same scheme. Its getSurfacedSkeletonContent, getSurfacedSkeletonPreview, getSecondSurfacedSkeletonContent and getSecondSurfacedSkeletonPreview share names with this object's getters, but each lives in its own object, so there is no conflict. Any callers of the old names still need a look and must be updated, or they won't compile. A test should check that each renamed getter returns its matching field and gives the identical instance on repeated calls.